The comment model stores the server's total vote count in a field called `upvotes` and its positive-vote count in `downvotes`. Every score calculation therefore reads backwards, and so does the insertion-point comment in the comment list. The fields should be named for what they hold so the scoring logic is readable, with no change in behaviour.

When the page is not 2, the comment list puts a new comment before the first top-level comment (root == null) where downvotes * 2 - upvotes is negative. The parser fills `upvotes` from "votes" and `downvotes` from "pvotes", so the maths is really positive × 2 − total. The explanatory comment says "upvotes * 2 - downvotes", which matches neither the names nor the code. I could swap the parser assignments, but then `downvotes` would still hold a total rather than a count of down votes. Renaming the fields to `votes` and `positiveVotes` fixes the meaning everywhere at once.

Every user of the fields has to change in step: the parser, the rating task (which always bumps the total and bumps positives only when vote == 1), and the binder's score text, colour check and hide threshold of below -20. Tests should pin the current results. One positive vote out of 3 scores -1 and becomes the insertion point. A score of 0 is not negative, so it is skipped. Seven out of 10 shows "+4".